The request and user serializers do not all open their structures the same way. Some call `beginStructure`, others call `a`, and they treat the result as if it were already our own composite reader and writer. Every serializer should read and write fields through that one composite layer, so that null and default skipping behaves the same across all models.

Here `deserialize` assigns whatever `decoder.beginStructure` returns straight to an `a_2`. `serialize` does the same with `encoder.beginStructure` and an `n_2`. The calls that follow, `x` for required fields, `y` to end, and `z` to decide whether a null or default optional field is still written, then rely on that object really being our composite type. Other models call `decoder.a` / `encoder.a` instead. I want one consistent path, so I wrap the structure in `new a_2(...)` and `new n_2(...)` rather than trusting a cast or a differently named entry point.

The same one-line change goes into each serializer: CreateTaskRequest, CreateTaskListRequest, CreateReminderRequest, AddItemRequest, the member and collaborator requests, ApplyLabelRequest, UserDto and UserLookupDto. The field logic stays as it is. Tests should round-trip each model. They should check that a null optional field still decodes back to null through its seen bit. They should also check that a default like "NONE" is omitted unless `z` returns true.